The QR code helper in the share base utils imports ZXing classes under short names like com.google.zxing.a.b, a_2, b_2 and c_2, and calls methods such as a() and b(). Nobody can tell what these do, and they don't line up with the standard ZXing library. Please make createQRCode use ZXing's normal public API, so it builds against the regular library and can be read. The QR output must stay the same.

Today createQRCode builds a Hashtable keyed by b_2, puts "utf-8" under b_2.b, and asks new c_2().a(content, a_2.a, CX, CX) for a matrix of type b. It reads that matrix's size through m.a() and m.b() and tests each cell with m.a(x, y). The meaning of these names is unclear. Their roles line up with ZXing's MultiFormatWriter, BarcodeFormat.QR_CODE, EncodeHintType.CHARACTER_SET and BitMatrix with getWidth, getHeight and get. So I'll switch the imports and calls to those public names and go no further. The pixel loop, the row-major indexing at y * width + x, and the BLACK assignment stay as they are. The bitmap is still sized from the matrix. I won't add a fallback or a wrapper: the standard classes are a direct one-for-one replacement.

The hints table is filled but never passed to encode, and that stays so here. Whether the UTF-8 hint should reach the writer still needs a look. I also need to check that the project depends on a ZXing artifact exposing com.google.zxing.common.BitMatrix, and that no other code still uses the short names. A test should encode a known string at a given CX. It should check that the bitmap's width and height match the matrix, and that each pixel is BLACK exactly where m.get(x, y) is true.